The API client factory builds its OkHttp client and header interceptor through calls with unclear single-letter names that are not OkHttp's public API, so the factory probably does not build. It needs to compile and keep the same timeouts and per-request User-Agent and custom headers.

Right now the builder chain calls `b` and `d` with the read timeout and a 15000 write timeout, and `a` to register the interceptor. Inside the interceptor, the request is reached through the field `e`, then `c()`, `a(...)` and `b()`. I can only guess from position what each name means. I'll map them to the real OkHttp calls: readTimeout, writeTimeout and addInterceptor on the builder, then request(), newBuilder(), header() and build() on the request. The cast to RealInterceptorChain and its comment stay as they are. The cleaner `chain.request()` would avoid that cast, but dropping it changes behaviour, and that belongs in its own change.

For headers I choose header() over addHeader(). header() replaces any earlier value, so each name carries exactly one value. It also means a custom header named User-Agent overrides the computed one, which I should confirm is acceptable. Related spots, such as UserAgentInterceptor and the ApiHelper user-agent accessor, get the same kind of cleanup.

A test should send a request through the built client and check three things. User-Agent must reflect the current userAgent() value on each call. Every custom header must arrive exactly once. The read and write timeouts must match the configured values.